The flight search screen is out of step with the code it depends on. The airport selector's nested type that says whether the user is picking the origin or the destination now has a name that fits that role. The booking model's nullable card-fee-on-prices accessor has been renamed. The request bodies here still declare Thrift's TException. The screen needs to compile again against the updated selector, booking model and request layer, and it must behave exactly as before: origin and destination pickers, the payment switch default, and search criteria loading.

Right now this activity wires three click listeners to startSelectionActivity and passes AirportSelectorActivity.SearchType.ORIGIN or SearchType.DESTINATION. Two of them send ORIGIN and one sends DESTINATION. It also builds two anonymous Request objects whose execute methods declare org.apache.thrift.TException. One is the cached form request keyed by FORM_CACHE_KEY plus the language. The other is the request that sends the availability form through ejClient.setEJSearchDetails. Separately, the payment switch setup reads getBookingModel().getShowCardFeeOnPrices(). A non-null stored value wins over the label's credit-card default.

The cause is upstream renames this file has to follow. AbstractFlightSearchActivity's startSelectionActivity overloads now take AirportSelectorActivity.Target instead of SearchType. The value still goes into the intent under the "target" extra, so the new name simply matches that. Other request bodies, such as the login reset and APIs screens, now declare bt.ReadableClickListener in their execute signatures instead of TException, so the Request contract has probably moved to that type. The name is unclear for an exception, but it is what the sibling activities in this area use. The booking model accessor is presumably now named shouldShowCardFeeOnPrices. That needs a look in BookingModel before I rely on it.

I want the smallest edit that compiles. I swap the SearchType import for Target and point the three listeners at Target.ORIGIN and Target.DESTINATION. I keep the same constants so each button opens the same picker as today. I replace the thrift import with bt.ReadableClickListener and change both throws clauses. I could drop the throws clauses entirely, since an override may declare fewer exceptions. But the ejClient calls inside probably throw this checked type, so the clause has to stay. The other files keep it for the same reason. BookingSummaryActivity and SeatSelectionSummaryPageActivity import ReadableClickListener from a "remote" package rather than "bt". This file follows the bt import used by AbstractAvailabilityActivity, ApisActivity and the login reset screen. It is worth confirming which package the Request interface actually declares.

For the card fee, the value is a Boolean, and the null check carries the logic. A stored choice overrides the label default, and a missing one falls back. I only change the call name and keep the boxed type and the branch as they are. Converting to a primitive would lose the "no choice stored" case. I also keep the ORIGIN mapping on both origin-related listeners, even though one looks like a duplicate. Changing behaviour is out of scope.

A test should check that each selector button starts AirportSelectorActivity with the right Target in the "target" extra. It should check that the payment switch follows a stored true or false and falls back to the label default when the stored value is null. It should also check that the form request and the search-details request still run through requestHandler and surface failures the same way as before.